The home screen does not build, and it would not behave properly even if it did. The NonNull import points at a package that does not exist. The village picker is opened and closed through calls whose names (a(), etc.) match nothing on the fragment manager or dialog APIs. The home header also probably never appears, because the pull list is never given an adapter. The home tab should compile, show its header, and open and close the village chooser correctly.

Right now HomeFragment imports NonNull from a bare annotation package rather than android.support.annotation. It also gets its transaction from getContentFragmentManager().a() and opens and closes VillageDialog with a(transaction, tag) and a(). Those names are unclear and do not match the support library, so I am moving to beginTransaction(), show(transaction, "VillageDialog") and dismiss(). VillageDialog itself is getting the same treatment, with setStyle, setCancelable and getDialog. MainActivity is too, with beginTransaction, replace and commit, and its getContentFragmentManager still needs a look to confirm it returns a support FragmentManager. Both VillageSelectHandler paths, selection and onDismiss, need the dismiss call.

initHeader adds headerView to pullListView but never sets an adapter, and a list shows its headers only once one is set. The home list has no rows of its own, so I am calling setAdapter(null) rather than building an empty adapter class just to hold the header. Whether PullListView wraps a null adapter the way ListView does is something I still need to check. HomeRefreshListener gets an explicit homeFragment field pointing at HomeFragment.this, matching the LoadMoreListener pattern elsewhere, so the refresh task can reach the fragment. A test should confirm that the header is visible with no rows, that the village dialog opens with its tag, and that it closes after a selection and after onDismiss.